The gold toggle's toast card and toggle container draw their rounded, bordered backgrounds through a one-off extension helper, while other snippets use the shared utility helpers for the same job. Please move this view holder onto the shared corner-radii background helper so rounded, bordered backgrounds come from one place across the UI library. Nothing should change visually. The toast should keep its backend colour, falling back to the accent colour, with equal corners and a thin transparent border. The toggle container should keep its per-corner radii, border colour and border width.

The toast is built in two steps. The code first sets a plain background colour on `toastContainer`, then calls `setBackgroundWithBorder` with four values: the colour from `toast.tagColorData` (falling back to `color_accent`), a radii array where every corner uses `sushi_spacing_macro`, a transparent border colour, and a width of `sushi_spacing_femto`. The comment notes that this second call replaces the plain colour. Further down, `toggleContainer` gets the same kind of call with `bgColor`, `radii`, `borderColor` and a width from `sushi_spacing_pico`. The problem is not a visual bug. This file depends on a helper that duplicates what the shared `ViewUtils2` utilities already do, and the new multiline snippets already rely on `ViewUtils2`.

I'll switch both calls to `ViewUtils2.setCornerRadiiBackground`, passing the view first and mapping the arguments one to one: `backgroundColor` becomes `color`, `borderColor` becomes `strokeColor`, `borderWidth` becomes `strokeWidth`, and `radii` stays `radii`. I'm choosing the corner-radii variant over `setRoundedBackground` because both call sites pass a full radii array, and the toggle's corners may differ from each other, so a single radius would lose information. I also need to replace the `setBackgroundWithBorder` import with `ViewUtils2`.

Before finishing, I need to confirm three things about the new helper. It should read the radii array in the same layout the old helper did. It should take the stroke width as a pixel Int, which is what `getDimenPx` returns. And it should set the view's background outright, so the earlier plain toast colour is still replaced. Other callers of `setBackgroundWithBorder` elsewhere probably need the same migration, and that needs a look. A test should check, for both the toast and the toggle, that the final background is a drawable with the expected fill colour, corner radii and stroke. That includes the accent-colour fallback when `tagColorData` is null.